The channel search dialog no longer builds against the rest of the app. It imports helper, settings and repository classes from a package they don't live in. Its result field uses a list type whose name is unclear. Several of its calls and overrides don't match anything the app or the AndroidX fragment APIs provide. As a result, the dialog's creation hook is never treated as the real lifecycle callback, and its title-less style may not be applied. The dialog should compile against the current helper and repository APIs and hook into the normal fragment and dialog lifecycle. Searching by category and by custom group should work as before.

Today the search dialog imports AppHelper, ChannelRepository and SettingsStore from a helpers package, and it holds its results in a field of type u0_2, whose meaning is unclear. It reads the word list with AppHelper.getWords. For non-TV devices it calls a bare m() and then builds a LinearLayoutManager from a single int. It attaches its key listener through a field named m0. Its creation hook is an override called C that calls f0(). None of these line up with what the rest of the project now uses. The sibling files are being moved to app.utils.AppHelper, app.utils.SettingsStore and helper.ChannelRepository, and the sibling dialogs read words with getWordModels. So this file has to follow the same names, or it simply won't compile.

The lifecycle part matters beyond compiling. A method named C is not onCreate, so the framework never calls it, and the dialog's style setup never runs through the normal path. I'll make it a real onCreate override that calls super and then setStyle(STYLE_NO_TITLE, 0). For the key listener, getDialog() is the proper accessor for the fragment's dialog. I'll attach a FocusKeyListener there with the same argument of 1 that the old listener received. I still need to confirm that this listener class exists and that it does what the old search key listener did. The list on phones gets a LinearLayoutManager built from requireContext() with orientation 1 and no reverse layout. That matches what the language and channel-search dialogs are switching to. I'd rather reuse that one pattern than keep the stray m() call next to the constructor.

In updateSearch, the group logic stays the same and only the repository and store names change. An index above 4 and below the custom group count plus 5 selects a custom group. Its name is the entry at selectedGroup - 5 from getCustomGroups(). The channels come from getChannelsByIds, fed the IDs that getGroupChannelIds returns for that name, plus the query. Every other index goes to getChannels with the category, the query, liveOnly and 0. The inner size check is redundant when the range check already holds, but it is harmless and I'll leave it. The result type becomes RealmResults<EPGChannel>. I should check that these repository methods really return that type, and that ChannelAdapter accepts it.

A few edge cases to keep in mind. requireContext() throws if the fragment is detached, but onCreateView runs while it is attached, so that is fine there. getDialog() is probably non-null in onCreateView when the fragment is shown as a dialog. It would be null if the fragment were ever embedded as a plain fragment, and I should check whether any caller does that. The class still uses its own context field for SettingsStore and the adapter. I'm not changing that, but that field needs to be set before the view is created.

A test should show the dialog with no title and confirm that the key listener is attached to its dialog. It should also check updateSearch at the boundaries: index 4 goes to the category search, index 5 goes to the first custom group, and the index one past the last custom group falls back to the category search. With no custom groups at all, every index uses the category search.